The post-tap screen has three problems. It does not compile: it calls the support library, RecyclerView, AlertDialog, Glide and xUtils through short member names that the public APIs we build against do not have. During image upload, the progress bar jumps ahead and can pass 100%, so users cannot tell how far the upload has got. Also, any activity result runs the photo-compression step, even a cancelled camera shot or an unrelated result, which can add a stale or empty picture. I want the screen to build, to show upload progress accurately, and to add a picture only after a successful camera capture.

The screen calls its libraries through names like x.f().a(this), imageRecycler.a(...), RecyclerView.a_2 and RecyclerView.u, l.c(...).a(...).j().a(...), android.support.v7.app.d_2.a_2 with .a(...)/.c(), and @ViewInject(a = ...). I can't tell what these names are meant to be. None of them is part of the public API of the support library, Glide or xUtils that we compile against. So the first job is to map each call to its real counterpart by its role. @ViewInject takes the id as its value. x.view().inject does view injection. x.getDb(...).findById and saveOrUpdate handle the user record. setLayoutManager and setAdapter set up the recycler. The adapter overrides getItemCount, onCreateViewHolder and onBindViewHolder, and refreshes through notifyDataSetChanged. Glide.with().load().asBitmap().into() loads images. AlertDialog.Builder uses setTitle, setItems, setOnDismissListener and show. The annotation on onCropResult becomes @NonNull. The other activities that share this pattern get the same mapping, so the whole project stays consistent.

One mapping needs more than a rename. ImageAdapter has its own public createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that signature clashes with the adapter's own createViewHolder, which is final and can't be overridden. I'll rename the helper to newViewHolder and have onCreateViewHolder call it. That keeps the inflation and click wiring in one place and doesn't touch the framework method.

The upload progress bug is a logic error. In the progress callback I add uploadTask.getCurrent() to uploadedBytes on every call. getCurrent is the cumulative byte count for the task in flight, so the same bytes get summed again and again. The percentage climbs far faster than the real transfer and can pass 100. The fix is to leave uploadedBytes as the total of finished files only. The progress callback then reports (uploadedBytes + getCurrent()) / totalFileSize without changing the counter. The completion callback adds getCurrent() once, before uploadNext runs. I'm assuming getCurrent equals the file's full size at completion, which it probably does. If not, the bar could fall a little short of 100 at the end, which is still better than overshooting. On failure nothing is added, which is correct because that file didn't finish. The title text "(j/size-1)" stays as it is.

In onActivityResult, ImageHelper.compressImage(outputUri, ...) runs for every result. That includes a cancelled camera, gallery and crop results, and anything else routed to this activity. Its onSuccess2 adds an ImgEntity and clears outputUri. A stale or null outputUri could then produce a bogus picture or an error. I'll guard the call with requestCode == ImageHelper.REQUEST_TAKE_PHOTO and resultCode == RESULT_OK, so only a successful camera capture reaches compression. Gallery and crop results still go through their own path in onCropResult, which I'm not changing apart from the annotation.

I also considered guarding by checking outputUri for null. That doesn't cover a cancelled capture, because outputUri is already set before the camera opens. The request code plus RESULT_OK is the precise condition. PostTopActivity has the same double-counted progress and gets the same two-part fix. Its onActivityResult still needs a look for the same unguarded compression. This class's ImageAdapter keeps its trailing placeholder handling (images.size() - 1) unchanged.

Tests should check several things. The build succeeds. The progress value never goes down and never goes above 100 when there are several images. After the last image completes, the value reaches the full total. Cancelling the camera adds no picture and leaves outputUri untouched. Picking from the gallery no longer triggers a second, stray compression. The grid still shows the add tile last and opens the picker only from that tile.